Logging calls across the app still go through a helper called LogUtil2. Having that numbered variant alongside the shared logging helper is confusing, and it splits logging across two names. LauncherPrefs, SettingsHelper, GameControlActivity, VodHelper and other classes should all log through LogUtil. Each call must keep its log level, tag and message text, and no preference, settings or activity behaviour should change. The goal is one consistent logging entry point, so that future changes to log routing or filtering only have to be made in one place.

Right now every guard clause in LauncherPrefs logs through LogUtil2. When the context is null or the key is empty, it calls logTrace with "Invalid parameter" or "Invalid parameter, return default value", and when an empty list is skipped or no JSON is stored, it calls logInfo. Gson failures while saving or reading string lists also go to logTrace. SettingsHelper, GameControlActivity and VodHelper follow the same pattern. Between them they use logTrace, logInfo, logWarning and the three-argument logMessage(boolean, tag, message).

The problem is not a bug in any of these methods. Logging is simply addressed through a second, numbered helper instead of the one name the rest of the codebase should share. I want every call site to use LogUtil, so logging can be reasoned about and changed in one place. Before I switch anything, I need to confirm that LogUtil exposes the same static methods with the same signatures. In particular it needs logMessage with the leading boolean, because VodHelper depends on that overload.

I could keep LogUtil2 as a thin alias that forwards to LogUtil and leave the call sites untouched. That would keep both names alive, which is exactly the split I want to remove, and new code would keep reaching for whichever name it sees first. So I will point each call at LogUtil directly. Each call keeps the same tag, message and level. Trace calls stay trace and info calls stay info, so log filtering downstream does not shift.

Edge cases are mostly about not touching logic while editing these lines. In LauncherPrefs, a null context or empty key must still return defVal from getInt, getBoolean, getString and getLong, and must still write nothing in the setters. saveStringList must still skip null or empty lists, leaving an earlier value in place. getStringList must still return a fresh empty list when the key is missing, and must still catch JsonSyntaxException. saveStringList must still catch JsonIOException. Strings such as "====> list is empty" and "====>strJson is null" stay exactly as they are, in case anyone searches logs for them.

Beyond this file, the rename reaches many classes. GameControlActivity imports app.blur.LogUtil2, so its import has to become app.blur.LogUtil. LauncherPrefs lives in app.blur, so it probably calls the helper without an import, but I should check. SettingsHelper and VodHelper need the same treatment, along with every other class that still references LogUtil2. A project-wide search is the only reliable way to catch them all. After that, I can decide whether LogUtil2 itself can be deleted. That still needs a look at anything outside the main source set, such as tests or other modules.

The first check is that the project compiles with no remaining LogUtil2 references. Beyond that, the existing LauncherPrefs behaviour should be pinned down. A test should show that a null context or empty key yields the supplied default and writes nothing. It should also show that saving an empty list leaves a prior list readable through getStringList, and that a missing key gives an empty list, not null. A round trip through saveStringList and getStringList should preserve order and contents. If LogUtil can be observed in tests, a spot check that the invalid-parameter path still logs at trace level with the same message would confirm that levels did not change during the switch.